Presenters across the app compare server status codes against bare numbers, such as 1 for success and 1001 for an internal system error. The meaning is hidden, and the numbers have to be kept in step with the network layer by hand. I want these checks to use the named status codes the network manager already defines, with no change in behaviour. While doing this in the add-device presenter, please also fix the comment on the duplicate-property check, which misstates how names are matched, and remove the redundant null and cast handling there.

Today AddDevicePresenter handles the save result with a `when` on `statusCode`. It treats 1 as success and calls `onDeviceSaved`, 1001 calls `onInternalError`, and 502 and the other listed codes map to specific errors. `handlePaymentPlanResponse` also matches on 1. The same literal 1 appears in SplashPresenter, DeviceTypePresenter, BoardingPresenter, BillingInfoBoardingPresenter, DeviceInfoPresenter, EditDevicePresenter, and in ForgotPasswordFragment's call to `NetworkManager.getMessage(1)`. The problem is readability and drift, not a bug. I'll switch the success and internal-error branches to the constants nested in `NetworkManager.NetworkCode`. Before I do, I need to confirm that `CODE_SUCCESSFUL` is 1 and `CODE_INTERNAL_SYSTEM_ERROR` is 1001, or every branch changes meaning without anyone noticing. I'll keep this pass to those two codes. The 502 branch and the others stay as they are.

The 502 branch has a misleading comment. It says the `id_device` match ignores case. But `equals("id_device", false)` passes `ignoreCase = false`, so the match is case-sensitive, just like the `== "name"` check after it. I'll correct the comment and leave the logic alone. In the fallback branch, `?: throw NullPointerException()` reads more plainly as `!!`. Both throw when `propertyName` is null, so behaviour there stays the same. In the 400-style branch, `errorDetailsArray[0] as String` probably casts something already typed as a string. I'll check the model's declared type, and if it is typed that way I'll drop the cast.

Each touched file needs the `NetworkCode` import. In BillingInfoBoardingPresenter, `company.status` is a differently named field, but it gets the same constant. In DeviceInfoPresenter I'll also fold the temporary subscription variable straight into `add(...)`. It is the same registration, just tidier.

Tests should pin the mapping. Status 1 reaches `onDeviceSaved` with `id_asset`, and 1001 reaches `onInternalError`. A 502 with `id_device` yields "serial number" and one with `name` yields `onAssetExistsError`. A 502 with `ID_DEVICE` falls through to `onUserHasSameAssetError("ID_DEVICE")`, which confirms the match is case-sensitive. A payment-plan response with status 1 and a non-empty list still selects the first plan, and the forgot-password dialog shows the success message.